The logging helper object is named LogUtil2, and the suffix says nothing about its purpose. Every call site has to carry that odd name. The helper should have the plain name LogUtil, and all callers, including NetworkStateReceiver's connectivity log, should keep working unchanged.

Right now NetworkStateReceiver imports com.health.luna.utils.LogUtil2 and calls LogUtil2.debug when a CONNECTIVITY_ACTION broadcast arrives. The object declaration in com.health.luna.utils is being renamed from LogUtil2 to LogUtil, so this import and call would stop compiling. Other callers break the same way: member imports such as debugWithTag, aliased imports (debugWithTag as dd, as logD), and direct calls to error and debugWithTag. I am renaming rather than adding a LogUtil alias next to LogUtil2. Keeping both names would leave two spellings for one helper.

Only the name changes. Method names, arguments and tags stay as they are. The debug message text and the firstReceive handling of the initial sticky broadcast stay untouched. Every remaining LogUtil2 reference in the project still needs checking, including files outside this set. The real test is that the project builds with no leftover references. Beyond that, a log from this receiver should still appear when connectivity changes.